Every place that opens an internal dialog passes a bare number, 10 or 40, as the second argument to `showInternalDiag`. Nothing at the call site says what these numbers mean: that one sizes the dialog to its preferred size and the other stretches it to fill the width. Readers have to look up the dialog class to understand a call, and a wrong or mistyped value would go unnoticed. The calls should say which sizing behaviour they want by name. Every dialog must keep opening exactly as it does today.

Right now `showInternalDiag` takes an anchor component and an int. Across this panel and many others, almost every call passes 10. The service-of-working-queue dialog passes 40, both here and in `AppendServerToConsumptionComp`. From how the calls are used, 10 probably means "size to the dialog's preferred size" and 40 means "fill the available width". The queue dialog is the one wide, table-like view. Before I rely on that reading, I still need to check it against how the dialog class interprets the argument.

The underlying problem is readability and fragility, not a runtime fault. A reader sees `showInternalDiag(this.getRootPane(), 10)` and learns nothing. If someone copies a call and types 1 or 100, nothing flags it. The fix is to give these two values names on `NInternalDiag` and use those names everywhere the literals appear. The names are `INIT_SIZE_MODE_PREFERED`, keeping that spelling for consistency with the rest of the set, and `INIT_SIZE_MODE_FILL_WIDTH`.

I could replace the int with an enum or split the method into two variants, and the code almost invites it. I am holding back for two reasons. That would change the signature of a widely used method and ripple into every subclass and caller at once. It would also turn a mechanical, behaviour-neutral cleanup into an API redesign. Named int constants leave the signature and the dispatch inside the dialog untouched. The only hard requirement is that the constants hold exactly the values the literals held today, so that no dialog changes size.

The edge cases are all at the call sites. Not every call anchors on the root pane. The recharge and discount dialogs anchor on a label such as `rechargeLinkLb` or `addDiscountLkLb`, but only the second argument changes, so the anchoring is unaffected. The calls that cast the result, as in `ConsumptionRecordMgmtPanel` and `EmployeeAndCustomerMgmtPanel`, keep their casts. Calls whose result is ignored, like the add-customer dialog, stay as they are apart from the argument. I must not map any 40 to the preferred mode or any 10 to fill-width. Going call by call in this file, the first queue dialog gets fill-width. The staff, product, recharge and two coupon dialogs get preferred.

Beyond this file, the same substitution applies to the other panels that open dialogs the same way. These include `AddOrUpdateProductPanel`, `ConsignProductPanel`, `SupplementPanel`, `NewSupplementPanel`, `AppendTimesPanel`, `NewAppendTimesPanel`, `RepaymentDebtMgmtPanel` and the management panels, plus any further callers a project-wide search turns up. Each file needs `NInternalDiag` resolvable. Where the dialog is already declared as that type the import probably exists, but I will check each one. Any other sizing values the dialog class accepts could get names too, but I will not invent modes nobody uses.

A test should pin down that `INIT_SIZE_MODE_PREFERED` equals 10 and `INIT_SIZE_MODE_FILL_WIDTH` equals 40, since that equality is what keeps behaviour identical. A lighter check would then open one dialog in each mode under a fixed root pane size. It would assert that the preferred-mode dialog matches its preferred size and that the fill-width dialog spans the container width, as the current numeric calls produce. A search for remaining literal second arguments to `showInternalDiag` would confirm nothing was missed.